The Room DAO implementations call the database, statements, queries and adapters through one-letter names. Examples are `database.c()`, `stmt.e.bindLong(...)`, `_statement.h(...)`, and overrides named `b()` and `d(...)`. These do not match the public Room and SupportSQLite API. The code is hard to read and review, and the overrides may not line up with what Room expects to call. `ProfileCollectionDaoImpl` and its sibling DAOs should use the standard API names throughout: query creation, binding, transactions, statement acquire/release and query release. Behaviour should stay the same.

Today every generated-style DAO method in `ProfileCollectionDaoImpl` works through names that say nothing. The insertion, deletion and update adapters override `b()` to supply SQL and `d(stmt, entity)` to bind columns. Binding goes through a field, as in `stmt.e.bindLong` and `stmt.e.bindString`. Transactions are `database.c()`, `database.m()` and `database.h()`. Shared statements are taken with `a()` and returned with `c(stmt)`. Executing is `stmt.e()` or `stmt.a()`. `RoomSQLiteQuery` binding is `h`, `i` and `o`, release is `z()`, and the `Function1` lambdas implement `h`. Nobody can check at a glance that a transaction is begun, marked successful and ended in the right order.

The cause is simply that these calls do not use the names Room and SupportSQLite publish. I could leave the code as it is and add comments. That would not fix the real risk: an override called `b()` or `d()` only works if the base class really dispatches to those names. Renaming to `createQuery`, `bind`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `executeUpdateDelete`, `executeInsert`, `bindLong`, `bindNull`, `bindString` and `invoke` makes each override and call point at the documented contract. The compiler can then check it against the library. The `stmt.e.` indirection goes away because `SupportSQLiteStatement` exposes the bind methods directly.

I keep the structure exactly as it is. Each `call()` begins a transaction, does its work, marks success, and ends the transaction in `finally`. Cursor-reading methods still close the cursor and release the query in an inner `finally` before the outer one ends the transaction. The shared delete-members statement is still released after `endTransaction`. The SQL strings, the null checks before binding, and the column indexes (1 to 4, plus 5 for the update's WHERE id) stay untouched. Only names change. In the `IN (...)` delete I keep the loop that binds null for a null id and otherwise unboxes to `long`, advancing `index` each time.

Some calls in this class keep their current names: `deletionAdapter.e`/`f`, `updateAdapter.e`, `insertionAdapter.a`/`d`/`c`, the `w.b.k.o.G1` helper and the `q1` call on an unclear type. The insert path calls `insertionAdapter.d(stmt, ...)` while the override becomes `bind`. Whether that still reaches my binding code needs a careful look before I call the class consistent. The same goes for the adapter helpers' relationship to `createQuery`.

The sibling DAOs need the same treatment, or the project mixes both naming styles. These are `SourceDaoImpl` and `TagDaoImpl`, where the shared-statement release is currently inlined against fields `c` and `a`, and `ChannelDao2`, where `database.e_4.b` is really the invalidation tracker's `createLiveData`. Any other DAO with the same pattern should also be swept. The Room version on the classpath has to actually offer these method names, which probably holds but is worth confirming.

Tests should pin down behaviour rather than names. Inserting a `ProfileCollection` with null `lastUpdated` and null `profilesHash` should return a row id and read back with those nulls intact. `getById` and `getByIdAndType` should return the row, or null when absent. The id-list delete should remove only the listed ids and cope with a null entry. The members cleanup should delete only `conversation_members` rows not referenced by a conversation. An update should change the row matched by id. A failing body should roll back rather than commit.